On the second sign-up page, tapping continue while offline should show the "no internet" error banner. If the app terms were loaded without the "Reg1OptionText" entry, the screen crashes instead of warning the user. The user should always see a readable offline error, with or without that term, and this behaviour should be covered by a test.

When the device has no connection, RegisterSecondActivity's continue handler shows an error notification through Utils.makeNotification. It takes the message from appTerms.get("Reg1OptionText").getTerm(). The terms map comes from the server and is cached in MyApplication under "appTerms". If that key is missing, get returns null and the call throws a NullPointerException, so the user sees a crash instead of a banner. I will keep using the server term when it exists. When it is missing, I will fall back to the Portuguese string "Este aplicativo requer conexão com a internet.". That keeps localized wording where it is available and needs no wider change to how terms are loaded. Other lookups in this class may have the same null risk and still need a look.

The test should go through the real flow. It sets the sign-up page count to "2" and fills the first page. It continues to RegisterSecondActivity, removes "Reg1OptionText" from the cached terms, and clears the active network through the ConnectivityManager shadow. Then it clicks continue and asserts that the banner text equals the fallback string exactly.